The order and payment filter screens and the list screens that open them agree on a result code and a request code only through repeated bare numbers (5000 and 7777). If someone edits one copy, the filters stop refreshing the lists. These shared codes should be defined once, with clear names.

Right now OrderFilterFragment calls getActivity().setResult(5000) in both saveDateFilter() and reset(). PaymentFilterFragment does the same in saveFilter() and reset(). OrderListFragment, PaymentListFragment, CustomerOrderListFragment and CustomerPaymentListFragment each open FilterActivity with request code 7777. Their onActivityResult() calls refresh() only when the request code is 7777 and the result code is 5000. Nothing ties these numbers together, and the comments ("5000 is the result code reset() also sets", "Must match the request code checked in onActivityResult") are guarding a contract by hand.

I'll put RELOAD_RESULT and FILTER_REQUEST in lnw.shopmanager.constants.Constants. Each fragment gets the import, and every literal changes to the named constant, so the values stay the same and behaviour does not change. I'm not using ShopManager, even though it already holds FILL_SHIPPING_REQUEST. The result code is shared across activities and is not manager state. Cancel still reports RESULT_CANCELED, so a cancelled filter does not refresh. The leftover "7777" comment in OrderListFragment may now be stale. A test should check that a saved or reset filter refreshes the calling list and that a cancelled one does not.